The top-bar composable for the icon selection screen goes by the single-letter name `m` in IconSelectionScreenKt. Nothing about the name says what it draws, which makes the screen's structure hard to follow. It should have a descriptive name, and every caller should keep working.

Right now `IconSelectionScreenKt.m` builds the icon selection screen's top bar. It takes the onBack callback, a focus handle, and the searchActive, query and two further state holders. It draws the back IconButton, and while search is open it shows a clear icon that closes and empties the search. The doc comment already explains this well, but the method name `m` gives nothing away. I'll rename it to `iconSelectionTopBar`, which matches what the comment describes.

This is only a rename. The parameter list, the return type `ed.y_2` and the body stay the same, so I'm not reordering or renaming parameters in the same pass. `ProfileOverrideWrapper`'s case 0 is one call site, and I'll update it to the new name. Other references to `m` may exist elsewhere, so I still need to search the project to make sure none are left. A test only needs to check that the wrapper's index 0 path still renders the top bar exactly as before.